The item view cache size for catalog RecyclerViews is hardcoded as the literal 20 in several catalog views: the events calendar, agenda and contacts views. The value should be defined and tuned in one place. Then the views stay consistent and a future change cannot miss one of them.

Right now EventsCalendarActorView calls setItemViewCacheSize(20) in two places. One is where a pager page's RecyclerView is inflated from partial_ecra_recycler_view. The other is where it is found via recycler_page_view inside a page layout. AgendaCatalogActorView does the same when it creates a new pager item. ContactsCatalogActorView uses 20 both as the lower threshold on childrenSize and as the cache size it sets below that threshold. The same number with the same meaning is repeated, and nothing ties the copies together.

The contacts view already refers to MAX_RECYCLER_ITEM_VIEW_CACHE_SIZE, which probably lives in BaseCatalogActorView. I'll put a matching DEFAULT_RECYCLER_ITEM_VIEW_CACHE_SIZE next to it, set to 20, rather than adding a separate constant in each subclass. The value stays 20, so behaviour does not change. That includes the strict less-than comparison in the contacts branch. I'll replace every occurrence in all three views in the same change. I still need to grep for any other setItemViewCacheSize(20). A simple check is that every catalog RecyclerView ends up with the same cache size as it does today.